The client-side RMI stubs for DieBooleanBuilder and the other builder interfaces still send method hashes that no longer match what the server expects. When a client calls booleanOptions, selectBodies, setBooleanOptions or tag, the server cannot find the method and the call fails. The stubs need to send hashes that match the current server-side method signatures again, so that remote builder calls work end to end across the whole set of stubs.

Each stub method in DieBooleanBuilder_impl_Stub calls ref.invoke with the cached Method, the argument array (null when there are no parameters) and a long literal. That long is the RMI method hash, and the server uses it to pick which method to dispatch. The existing literals, such as -7031224115262388495L for booleanOptions and -2246535990377579563L for tag, no longer agree with the server's hashes, so dispatch fails. My plan is to replace each literal with the value the server now computes for that signature. I leave the casts, the argument handling and the catch order as they are, because the exception path is not the problem.

This is not local to one class. Shared methods like commit, getCommittedObjects and getObject appear in many stubs (DrawingCreationWizardBuilder, CircularCenterlineBuilder, LinkBuilder and others). Their hashes must be identical in every stub, for example -2648576305119768353L for commit, or one stub will diverge from the rest. I still need to check the other stubs in this file's package for methods beyond the four hunks here. A test should make a real remote call to each DieBooleanBuilder method against the current server, including setBooleanOptions with an argument. It should also check that each hash literal in the stubs matches the hash the server computes from the signature, so that any future mismatch is caught.